The two image-rotator background cards, the cluster background and the personalized cover background, are out of step with the shared async and edition code. They should again load an edition's summary and show its header images over the placeholder, in both the collection list and the flow list, with the same scope lifetimes they have today.

Right now the personalized cover card holds a lifetime scope from AsyncScope.user() that it never restarts or stops. The cluster card keeps a data scope from AsyncScope.user().inherit(), restarted on each binding and stopped on unbind. Both import AsyncScope from the newsstand async package. Both build the rotator's list by calling edition.headerImageList(getContext(), editionSummary, false). The scope type now comes from the modules async package, and the user-scope factory is reached through NSAsyncScope in modules.async.scope. headerImageList probably takes only the context and summary now, so the trailing false has to go. Before dropping it, I still need to check that the two-argument form behaves the way false did.

I am only switching the import and the factory. I am not redesigning the scopes. The personalized card keeps a scope that is never restarted, and the cluster card keeps inherit() so a request from one binding does not leak into the next. Both cards get the same edit, because each has its own copy of this code. The null-summary branch still passes null to setImageIdList.

A test should cover each card as a row in its real adapter: CollectionDataAdapter for the cluster card and FlowDataAdapter for the personalized cover. Each row is bound to an edition whose app summary the server returns with an icon image. Once the summary arrives, the ImageRotatorView should show that header image in place of the placeholder.